The learner details screen registers its observers for the "delete course" and "mark complete" events from inside the Compose content, so every recomposition adds another observer to the same LiveData. Observers pile up for as long as the view lives and stay attached after the composition is disposed. Registration should happen once per composition and be cleaned up when the composition goes away, with delete and mark-complete behaving exactly as now.

Right now the `setContent` block calls `observe(viewLifecycleOwner, EventObserver { ... })` on `learnerDetailsDeleteCourse` and `courseDetailsMarkComplete` directly in the composable body. Composable bodies run again on recomposition, for example whenever `managerActionReasonEnabled` or the sort state changes. Each run attaches a fresh observer, and none is removed until the view lifecycle ends. `EventObserver` probably keeps an event from being handled twice, but the duplicates still accumulate and hold references. They also outlive `disposeComposition()`, which the reason-screen path calls after requesting navigation.

I'll wrap the registration in `DisposableEffect(Unit)` so it runs once per composition. In `onDispose` I'll call `removeObservers` for both LiveData, using the owner captured when the effect starts. The lifecycle owner could differ by the time disposal runs, so I capture it up front rather than reading `viewLifecycleOwner` again. Inside the effect, the receiver becomes `DisposableEffectScope`, so the bare `this.disposeComposition()` calls no longer reach the view. They have to be qualified as `this@apply`, which is the ComposeView being configured. `removeObservers(owner)` drops every observer tied to that owner on those two LiveData, not just these two. I still need to check that nothing else in the fragment observes them with `viewLifecycleOwner`. I also want to confirm that `managerActionReasonEnabled` still reads the current value inside the long-lived observer. Since it is a delegated State, it probably does.

A test should recompose the screen several times and confirm that each LiveData then has a single active observer. It should show that one delete or mark-complete event triggers exactly one navigation or ViewModel call. It should also check that no observers remain after the composition is disposed.